The builder for NotificationFilter lets callers set a friend ID filter, `and` and `or`, but there is no way to filter notifications by their own ID or timestamp, or to negate a filter. Callers need to be able to build queries using ID, timestamp and `not` conditions.

NotificationFilterBuilder exposes setters that wrap each value with Input.fromNullable and return the builder: setFriendId, setAnd, setOr, plus whatever sits between them. The filter input type probably already carries id, timestamp and not fields, because the builder already holds this.id, this.timestamp and this.not fields. Without setters, those fields can never be set from the builder, so they stay at their default. I'm adding setId(IdFilter), setTimestamp(DateTimeFilter) and setNot(NotificationFilter), following the existing setters exactly so nullable handling stays the same.

I still need to check that build() passes these three fields into the NotificationFilter constructor and that marshalling writes them out, or the setters will have no effect. setNot takes a single NotificationFilter, not a list, which allows nesting. A test should build a filter with each new setter and check that the serialized variables include id, timestamp and a nested not object. It should also check that passing null leaves the field defined but null, which is how Input.fromNullable works.